The license definitions pass the same information to License under different argument names from file to file. This one uses contentText, referenceUrl and notice. Every definition should use one consistent set of argument names so the catalog reads uniformly and matches the constructor everywhere.

The TSL_2020 definition passes id, name and category, which already follow the common naming. The license body goes in as contentText, the GitHub link as referenceUrl, and the two recognizable phrasings as notice. The other definitions are moving to one vocabulary: text for the body, url for the primary link and aliases for the list of snippets used to recognize the license. So I rename these three arguments here to match. The values do not change: the raw string still goes through trimIndent(), and the URL and both alias strings, including the trailing newline on the second, stay as they are.

Keeping the old names as extra parameters would leave the split in place, so I rename at the call sites instead. I still need to check that License's constructor now takes text, url and aliases under exactly those names. A test should construct TSL_2020 and check that its text, url and aliases match the values given here.